The chart detail song loader still depends on the old loading, state and model packages. It also keeps its own inline handling that turns a fetch result into either the view model's tracker or a dismissal, even though the shared playback collector already handles detail-view-model results. Now that the event and cache types have moved and the view model's members have been renamed, the loader has to follow them. The detail screen must behave as before: a refresh clears the cached group, the first page comes from the search URL, later pages continue from the tracker, and a missing URL dismisses the load.

Today the loader takes a LoadState. On Refresh it blanks the preference entry keyed by CachedSoundGroup's simple name. On a first load, a refresh or a null playbackTracker it uses the search URL with the keyword substituted, and otherwise it uses the tracker's next URL. If the URL or clientId is null it posts ArtistDismissed(null) to stateHolder. Otherwise it calls songUseCase.settings.fetch and, inside collect, casts each result to ArtistEvent, stores a CachedSoundGroup as the tracker with the state as its listener, and sets ErrorState, or else ArtistDismissed. StepRunner's kind-1 branch already does the same work for a DetailSoundViewModel owner, so the inline copy only duplicates it.

I'll keep the URL decision and the refresh clearing as they are, with the comparisons rewritten against CachedSoundGroupState's Loading, Refresh and LoadMore. The preference access becomes karaPreference, the fetch goes through songUseCase.repository, and the early dismissal posts to songListLive. Then I hand the collection to StepRunner(model, 1, state) instead of keeping my own lambda, so the result handling lives in one place. Inside StepRunner the collector is cast to CachedSoundListener, so the state value I pass probably has to be one. I also need to check that both the null-URL path and a non-group result still end in ArtistDismissed.

Other parts need a look too. DetailSoundViewModel currently declares songUseCase, preference and songListLive as private, and it now constructs the lambda with an extra trailing null argument. I need to confirm that the members this loader reads are reachable under their new names. A test should pin down that Refresh clears the stored entry, that LoadMore passes true to fetch and uses the next-URL path, that a null clientId or URL posts a dismissal without fetching, and that a fetched group becomes playbackTracker and appears in stateHolder as ErrorState.